The places search screen's code uses misleading local names that make it hard to follow and easy to misread. In the place-details handling, the parsed "result" object is held in a variable named as if it were a predictions array, and the outer JSON object carries a stray "2" suffix. The recent-addresses adapter variable is misspelled. The clear/back touch listener also calls its left-edge icon a search icon and takes two anonymous drawable parameters. I want these names to say what the values actually are, with no change in behaviour, so future fixes to this flow are safer.

In the details-parsing block of PlacesSearch, I build a JSONObject from jsonResults and call it jsonObj2. I then pull the "result" object into a variable named predsJsonArray, which is neither predictions nor an array. From it I read an optional "name" inside its own try/catch, so buildingName can stay null. The lat and lng under geometry.location and the formatted_address are required, and a missing one raises a JSONException that gets logged as "Cannot process JSON results". The wrong names are the only problem here. They suggest the code walks an autocomplete predictions list, when it actually reads a single place-details result. That is misleading for anyone changing the parsing.

I plan a pure rename. jsonObj2 becomes jsonObj and predsJsonArray becomes result. Every reference in the name lookup, the debug log and the returnResult call moves over, and the JSON keys and the exception handling stay exactly as they are. I am not restructuring anything, for example by pulling geometry.location into its own local, because I want a change that can be checked against the old code line by line. In the recent-addresses setup, the misspelled adapte becomes adapter. The visibility logic that hides the label and list when there are no recent addresses stays as it is.

Alongside this, PlacesClearTouchListener gets the same treatment. Its searchDrawable field becomes backArrowDrawable, the constructor parameters get real names, and the comment now speaks of the back arrow. The hit-test comparisons are unchanged. I still need to check every caller passes the drawables in the same order, clear first and then the back arrow. No new tests are needed, but the existing parsing outcomes should still hold. A missing name gives a null buildingName and still returns a result, and a missing geometry or address returns nothing.